The Radio250265 activity has four static helpers named access$3100, access$5000, access$5200 and access$5400. The names are opaque and say nothing about what each helper does. The sibling Radio activities have the same problem. I want names that state each helper's purpose, consistent across all of them, so the track-info callbacks are easier to read and maintain.

Today the four static helpers each take the activity and do one small thing. access$3100 forwards to the instance showTrackInfo(item, stats). access$5000 sets trackInfoScrollY to 0 and returns 0. access$5200 nulls pendingAudioItem and returns null. access$5400 nulls pendingTrackInfoTask and returns null. Where the dollar-sign names came from is unclear; they are declared here and used by the callers, probably the track-info callbacks. I'll rename them to showTrackInfo, resetTrackInfoScroll, clearPendingItem and clearPendingTask.

The bodies and return values stay exactly as they are. Callers may use the returned 0 or null inside an assignment expression, so this is a pure rename. The static showTrackInfo overloads the instance method but has a different parameter list, so it compiles and does not recurse. Every call site has to move to the new names, and I still need to check those call sites. The sibling Radio classes get identical names, even though their field names differ. A compile plus a check that scroll resets and pending state clears still happen covers it.